The EntryDialog constructor names its title parameter `position`. That reads like a list position, when it is really the id of the entry row whose value becomes the dialog title. The parameter should get a name that says what it means, and its doc comment should match, so callers pass the right value.

Right now EntryDialog takes `int position`. The constructor loads the entry cursor with `database.getEntry(id)` and sets the title with `getValue(cursor, position)`. The doc comment calls it "the title's column number, the id of its row in the entry". That mixes two ideas, and "position" also suggests an adapter position, which invites mistakes. I'm renaming it to `titleColumn` and rewriting the comment so it says plainly that the title is the value of the entry row whose id is titleColumn, and that an empty value gives no title.

Behaviour stays the same: the call to getValue, the adapter setup and the field assignments are untouched. Because Java parameter names are not part of the signature, subclasses and callers still compile. They probably still deserve a quick look so their own argument names stay consistent. Similar clarity renames go into Theme and Downloader alongside this. A test would only need to confirm that the title still comes from the same row.